The solver manager test submits its problem under id 1, and the application's replanning now numbers its own problems 1, 2, 3 on the same solver manager. The test should use an id the application never assigns, so neither can terminate or replace the other's solve.

The test calls solveAndListen with problem id 1L. It completes a future once a solution is initialized with hard score 0. In its finally block it calls terminateEarly(1L). The new replanning service keeps a problemId counter that starts at 0. It increments the counter before each solve, so its ids are 1, 2 and upward. Its replan also calls terminateEarly on the current id before it starts the next solve. The SolverManager<VehicleRoutingSolution, Long> is probably one shared bean, injected into both the test and the service. If so, a replan during the test could end the test's solve, or the test's terminateEarly could end the application's solve.

The simplest fix is a negative id, -1L, because the counter only ever produces positive values. I would rather do that than add a separate solver manager just for the test. The terminateEarly call in the finally block has to use the same id. The test's checks stay as they are: a feasible solution within 60 seconds, and every visit in the visit list has a vehicle assigned.